The CSV export menu in the stats screen works, but its code is close to unreadable. Every helper it relies on has a meaningless name: hiding the keyboard, building the export file path, sharing a file, colouring menu items, the CSV settings dialog, saving those settings, and showing toasts. Even the comments have to point at these names. The same helpers are also used by the draw export and the backup and restore code. Give them names that say what they do, everywhere they are used, so the code can be read and maintained. The app's behaviour must stay exactly the same.

Right now `ExportMenuListener.onClick` hides the soft keyboard with `j2_2.a_2.e`. It builds the export file with `j_2.k(j_2.m(true, "numbersStatsCombinations_"))`, inflates `export_menu`, and enables `exportShare` only if that file exists. It colours the menu with `c1_2.e`. Choosing share rebuilds the same path and hands it to `j_2.u` with the share title. Choosing CSV scans `state.rows` for a row marked as a user draw, then builds a `d2_2` with that flag, gets a builder from `a(null, null, null, null)` and attaches buttons. Export starts `Rows.ExportTask`. Cancel calls `n2_2.j(context, settingsCsv.c())` and then `n2_2.e(context, true)`. Finally `settingsCsv.j` shows the dialog. None of these names tell a reader what happens, which is why the comments end up saying things like "passes true to n2_2.e".

I'm going to rename in place rather than add descriptive wrappers around the old names. Wrappers would leave two names for each operation, and the opaque ones would keep showing up in new code. The new names come from what each helper visibly does:
- `Keyboard.Soft.hide` calls `hideSoftInputFromWindow`.
- `Exports.file`, `Exports.name`, `Exports.share`, `Exports.csv` and `Exports.write` cover the export file work.
- `MenuColors.exportMenu` sets `numbersTitleColor`. Its sibling `f` sets `jockerColor2` and becomes `rowMenu`, since I'm renaming the whole class anyway.
- `d2_2` becomes `CsvSettings`, with `builder`, `chosen` (it returns the two checkbox states) and `show`. `show` calls the free-operation helper with `false` before showing the builder.
- `n2_2.j` and `n2_2.e` become `Operations.saveCsvSettings` and `Operations.free`.
- `o1_2.b` becomes `Toasts.show`.

Each rename reaches beyond this listener. `Rows.ExportTask` takes the settings object, reads `chosen()`, writes through the `Exports` helpers, and in `onPostExecute` saves settings, frees and toasts. `DataExporter` uses the file, csv, write and toast helpers too, and `BackupHelper` uses the file and toast helpers. All of these call sites have to move together or the build breaks. Other callers probably exist elsewhere, and I'll search the project for every old name before finishing. Comments that mention `d2_2` or `n2_2.e` need updating so they match the code. I'm not renaming `s0_2` and `q0_2` in this pass.

The main risk is quietly changing behaviour while touching every line. Several things must stay exactly as they are:
- The `numbersStatsCombinations_` and `draws_` prefixes.
- The `true` argument passed to the name builder.
- The order of the CSV columns and their arity.
- Cancel saving the settings before freeing with `true`.
- `show` freeing with `false` before it displays the builder.
- The share item's enabled state being decided when the menu opens, with the path rebuilt when share is clicked.

Compilation is the first check. Beyond that, tests should confirm several behaviours:
- The share item is enabled exactly when the export file exists.
- Cancelling the CSV dialog saves the current checkbox states and frees with `true`.
- An export writes the same lines to the same path as before, in both modes: the user-only filter, and the option that adds the `KEYS[3]` column.
- Backup and restore still report their messages through the toast helper.